The list divider is stuck at a one-pixel line drawn under each row, and callers can't change its thickness or color from outside the builder. Lists such as the new swipe-to-delete rows need a thicker, configurable divider, and sometimes a line above the first row and below the last as well, so the list looks framed rather than open at the top.

Today `ListDividerDecoration` hard-codes a height of 1. `getItemOffsets` reserves one pixel under every child and nothing above. `onDraw` paints a one-pixel rect at each child's bottom, between the left and right margins, and skips the last adapter position unless `showLastLine` is set. The builder's `color` is private, so nothing outside can tune it. I will add a `height` to the builder, defaulting to 1 so current users look the same, and use it both for the bottom offset and for the rect's thickness. I will also make `color` public next to it, so a caller can set fields directly instead of needing a setter for each one.

For the top line I add `drawFirst`. `getItemOffsets` then gives adapter position 0 a top inset of `height`, and every other row gets 0. I still need to check that `onDraw` actually paints into that gap, because its loop only draws below each child. `drawLast` just ORs into `showLastLine`, so either flag keeps the final line. The bottom offset is reserved for every row whatever the last-line setting is, same as before. Tests should check the default offsets (0 top, 1 bottom), a custom height on both offset and drawn rect, the first-row top inset appearing only with `drawFirst`, and that `drawLast` keeps the last line.